The quick-search screen for dishes has field and variable names that are hard to read. The background search task is held in a field whose abbreviated name gives no hint of what it holds. The string that each query is matched against is spelled as a truncated word. A related dialog also has a helper parameter with a stray prefix. Anyone maintaining the search and ranking logic has to stop and decode these names. I want them to read as plain words, with no change at all to how searching, cancelling or ranking behaves.

The activity keeps a field named sfa that holds the SearchFoodAsy task. When no cached search list exists on the application object, the task is created and started with the path to the local search XML file. If the user presses back or home, onKeyDown cancels the task when it is non-null and then finishes the activity. In the matching loop, a local named fastCod holds the text each query is compared against. That text is get_allTaste() by default, and get_taste() when Utils.exitInputOrderLegal says the query is a number. The upper-cased query is then checked with startsWith, then endsWith, then contains, and each hit goes into the head, end or middle list.

Nothing here is broken. The issue is readability. "sfa" has to be traced back to its declaration before it means anything, and "fastCod" reads like a typo for "fastCode". I plan to rename them to searchFoodAsy and fastCode, which match the class name and the obvious word. I considered going further and renaming the taste getters, or the misspelled serarchFoodList on the application object. Those names are used outside this file, so renaming them would widen the change and risk breaking other callers. I am keeping this to private members and locals.

Each rename has to cover every use. The field is used at its declaration, in the null check and cancel call in onKeyDown, and at the point where the task is created and executed. The local is used at its assignment, in the numeric override, and in the three ranking checks. The order of those checks must stay as it is, because it decides which group an item lands in when it matches more than one way. In the dialog, the setViewInfo parameter tview becomes view, and the map put uses the new name.

No behaviour should change, so a test only needs to confirm the existing results. Searching with a digit query and with a letter query should give the same ordered results as before: prefix hits, then inside-the-code hits, then suffix hits. Pressing back during a search should still cancel the running task.